The LazyColumn builders in app.ui check their receiver for null through q2.Intrinsics.e. The name says nothing, so a reader has to look up what the call does. RankingSectionItems does this in every branch of its switch. Other UI builders use the same terse helpers, sometimes under a different alias, for null checks and equality checks. I want these calls to go through the standard Kotlin runtime intrinsics under their descriptive names. The code should read plainly and look the same across files, and the behaviour must not change. Every parameter name string stays exactly as it is today.

In RankingSectionItems, the invoke method switches on this.kind. Each branch casts obj to t.LazyListScope and guards it with q2.Intrinsics.e(LazyColumn, "$this$LazyColumn") before any items are added through t.LazyListScope.L. There are six branches: cases 0 through 4 and the default. Every one opens with the same guard, each on its own LazyColumnN variable. The call is plainly a null check on the receiver parameter, but the single-letter method name hides that, and the class name only collides with the real Kotlin one.

The need here is readability and consistency, not a fault in behaviour. Other builders in the package make the same calls. LazySectionContent goes through i_2.e and i_2.a, and LazyListBuilder3 goes through q2.i_2.e and q2.i_2.a. The same operation shows up under different spellings from file to file. I want a single vocabulary: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver guards, and Intrinsics.areEqual where an equality test appears.

One alternative is to keep q2.Intrinsics and add comments, or to wrap it in a local helper. Both keep the opaque name alive and still differ between files. Using the runtime class directly is the smallest move. It is the API these checks correspond to, and it needs no new code of my own. I will import kotlin.jvm.internal.Intrinsics at the top of the file so each call site reads as Intrinsics.checkNotNullParameter. In this file no other q2.Intrinsics usage sits near the switch cases, but I still need to search the whole file, including the part I have not yet reread, for any remaining q2.Intrinsics reference. Leaving both a fully qualified q2.Intrinsics and the imported simple name in the same file would be confusing, though legal.

Equivalence is the main thing to watch. I am assuming that q2.Intrinsics.e throws on a null argument and otherwise returns, in the same way checkNotNullParameter does. That needs a look at q2.Intrinsics before I rely on it. If e throws a different exception type, the visible failure changes, though only for a null receiver, which Compose should never pass. The message string "$this$LazyColumn" must stay byte-for-byte the same in every branch so that any error text stays identical. The U.a_2 keys and the trailing 3 argument to L stay untouched.

Beyond this file, the same substitution runs through StockSummaryItems, LazySectionContent, LazyListBuilder3 and probably more builders. That includes the areEqual sites, such as the product id comparison, the "SCORECARD" mode check and the "REPORT" kind check. Once every caller has moved, I need to check whether q2.Intrinsics and q2.i_2 still have users. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, or the new import will not resolve.

For tests, a unit test per case index should invoke RankingSectionItems with a recording LazyListScope. It should assert that the same items are emitted in the same order as before for a fixed BossState. A second test should pass null for obj and assert that a NullPointerException is thrown, and that its message names the parameter "$this$LazyColumn".